The protection screen's outer container, ProtectionScreenContent, declares its five state fields, its constructor parameters and a few local variables with opaque types like x0.a0_2, x0.Z0_2, J0.l_2 and J0.o_2. Nobody reading the code can tell that these are Compose mutable state, a composition local and a modifier. The sibling composables for the settings panel, the cards and the status card have the same problem. I want these types spelled out with their real Compose names so the screen code can be read and kept up to date without guessing. Behavior must not change.

ProtectionScreenContent is a Function2 that holds a Context and five state holders: settingsOpen, accessibilityEnabled, smsDetectionEnabled, apiKeyState and apiKeyVisible. All five are typed x0.a0_2. In invoke it builds a RoundedCornerShape(24) and reads the surface color by consuming LocalColorScheme. It stores that local in a variable of type Z0_2. It also takes the modifier companion into a variable of type J0.l_2, reached through J0.o_2.Companion. From how they are used, these are MutableState, ProvidableCompositionLocal and Modifier.Companion. The opaque names hide what the fields actually are, and that makes every composable in this screen harder to follow.

I'll swap in the real Compose types: MutableState for the fields and constructor parameters, ProvidableCompositionLocal for colorSchemeLocal, and Modifier.Companion for modifierCompanion. I'll import them and drop the import of x0.Z0_2. I'm keeping this to declared types only. The getClass call, the FillWholeMaxWidth modifier and the consume cast all stay exactly as they are, so nothing should change at runtime.

I could stop at this one class. But the constructor parameters of ProtectionScreenContent line up with ProtectionSettingsContent, and the state objects are probably passed from one to the other. So I'll give the same treatment to ProtectionSettingsContent, ProtectionCardContent (including its doc comment about variants 0 and 1) and ProtectionStatusCard. That way the types stay consistent across the screen, and any callers that build these objects still type-check. I still need to check every place these constructors are called to confirm the arguments are really MutableState instances. I'll leave other opaque names alone for now, such as x0.o0_2 and h1.i_2, since I haven't confirmed what they are.

A compile is the main check. As a test, I'd render the protection screen and confirm the surface color, the 24 corner radius and the settings toggles still work as before.